On the main screen, the explore tab sometimes lays out its buttons with the wrong width. This happens when its list finishes loading while another tab, such as the discover tab, is in front. Switching to explore then shows squeezed or broken buttons. Background tabs should keep their real size so that explore looks right whenever it is opened. The discover tab should still be the one selected at start.

Right now showTab builds a FragmentTransaction that calls show() on the chosen fragment and hide() on the others, then commits with commitNow(). hide() sets the fragment's view to GONE, so a background tab has no laid-out size. The explore tab sizes its buttons from its own measured width when its list arrives. If that happens while explore is hidden, it reads a zero or stale size. Keeping background tabs INVISIBLE instead keeps them measured and laid out. The simplest way is to set each fragment's root view visibility directly, rather than going through a transaction. The setUserVisibleHint loop after it stays as it is.

Setting view visibility directly means getView() must not be null when showTab runs. Today onCreate calls tabs.check(R.id.main_tab_discover), and that fires the listener before the fragments have created their views. So I'll move the initial check into onPostCreate, which runs after onStart, when the fragments' views probably exist. A test should confirm two things. The discover tab starts selected without a crash. The explore buttons also get a nonzero width when explore's list loads while it is in the background.